The restaurant tracker module no longer compiles against the updated configuration types. The network URLs now expose the tracker base URL as a property rather than a function. The postcode resolver provider now hands out its factory through a different accessor. Bring the module's providers in line so dependency injection builds again.

Right now provideRestaurantTrackerApiService calls restaurantTrackerBaseUrl() on appConfiguration.networkUrls. The search services module is moving searchBaseUrl from a call to a plain property read, which suggests the URL holder's API is changing to properties. The tracker URL probably follows the same pattern, so I read it as a property too. The outcode provider currently calls outcodeFactory() on PostcodeResolverProvider and invokes the result with the PostcodeConverter. The provider is now accessed through get(), so I switch to that and keep invoking the returned factory with the converter.

Nothing else in these providers changes. The retrofit newBuilder chain and the create call stay as they are. RestaurantTrackerApiService is losing its internal modifier elsewhere, so the public provider function no longer exposes an internal type. I still need to check other callers of these accessors. A test should confirm that the tracker service resolves against the configured base URL and that provideOutcode returns the resolver built from the converter.